The account-cancellation web screen calls its toast and HTTP helpers through unclear names such as r_2.I, r_2.F, EasyHttp.j(this).h(request).H(...) and a callback.HttpCallback type. These do not match the public API of the EasyHttp and Toaster libraries, so the screen is hard to read and does not line up with the library as documented. The screen should use the libraries' public calls, including Toaster and OnHttpListener, and behave exactly as it does today: the same messages, the same cancellation request and the same logout event.

Today the screen sends an AccountCancelApi.Request built from the user id, the fixed code "2080003" and the group id. It sends it with EasyHttp.j(this).h(request).H(...) and passes in an anonymous HttpCallback. On failure it toasts the exception message, or "请求失败" when there is no exception. On success it posts MessageEvent(-100) on EventBus and toasts "账户注销成功" through r_2.F. Otherwise it toasts the result message, or "操作失败，请稍后重试". The ll_action click blocks with "请首先阅读注销协议并同意" until the agreement box is checked. The problem is only the names. The helpers do not correspond to anything readable in the library API.

I could keep a small local r_2 or HttpCallback adapter so the call sites stay as they are. That would only keep the unclear names alive. Instead I map each call directly. r_2.I becomes Toaster.show and r_2.F becomes Toaster.showShort. The sibling activities map r_2.C to showLong, so the mapping is consistent. The j/h/H chain becomes post/api/request, matching how the other files treat com.hjq.http.b.j as post and f as get. I still need to check that AccountCancelApi is really meant as a POST, and that the onFail(Exception) and onSucceed overrides match OnHttpListener's signatures exactly.

The same rename has to happen in every file that imports r_2, callback.HttpCallback, the request classes or the adapter wrapper. Otherwise the build breaks on leftover imports. A test should check that the code compiles, and that each path shows the same text as before: the null-exception fallback, the null-result fallback, the success path that still posts the -100 event, and the unchecked-agreement guard.